The delivery-note printout that FormOr uses carries its own copy of the order printout's working state: the document fields, the running totals, the table of taxes per code, and the steps that reset them and load the header tax and header discount. Any fix to how the order printout resets totals or picks the header tax or discount has to be made twice, or the delivery note drifts. I want the delivery note to share that state and those steps with the order printout. The printed delivery note must stay exactly the same: lines, taxes, discount and totals.

Today PrintAlbaran extends Print and declares everything it needs itself. That covers dKab, docLinea, docObs, formaPago and dLin, plus the Impuesto and Descuento helpers, the totals pDto, iBruto, iDto, iBase, iIVA, iRE and iTotal, and the tax table datImp with its names nomImp and the counter datinx. Several scratch fields are also members: datind, datboo, pwDto and pwBase. It also has private copies of inicioVar, buscaIvaCab and buscaDtoCab. They clear the totals and the table, load row 0 with the header tax in force on dKab.fecha, and set pDto from the header discount on that date. PrintOr declares the same fields and the same three steps, so the copies are pure duplication.

I'll make PrintAlbaran extend PrintOr and drop its copies. PrintOr's members are private today, so I have to widen the ones the delivery note really reads. Those are the totals, datImp, nomImp, datinx and the three methods, which become package-private. The alternative would be to pull a common base class out of both. That adds a new type just to hold shared state, when PrintOr already is the order printout the delivery note is a form of, so extending it is the smaller step. I'd rather not make everything package-private, though. The scratch values datind, datboo, pwDto and pwBase only live for one line of the loop. They can stay private in PrintOr, and in PrintAlbaran they become locals. That removes any chance that a value from one line leaks into the next. In the loop, datind is declared before the tax-code test and is set on both branches. datboo is only needed inside the branch that searches nomImp. pwBase is declared before the discount test and assigned on both sides, and pwDto only inside the discount branch.

Some things still need a look. PrintOr's inicioVar has to clear exactly what the removed copy cleared: the totals, datinx, every cell of datImp and every name in nomImp. The copy I'm deleting also sets nomImp to empty strings. The loop calls equals on each entry, so any null left by a different reset would fail. PrintOr's buscaIvaCab and buscaDtoCab look the same, with the tax and discount taken on dKab.fecha. The fields dKab, docLinea, docObs, formaPago and dLin must exist in PrintOr with the same types, and be reachable from the same package, since PrintAlbaran no longer declares them.

Inheritance brings two side effects. The static obs becomes the one in PrintOr instead of a separate instance, which I expect is harmless but want to confirm. PrintAlbaran's print(Documento) will now override PrintOr's print if the signatures match. That's fine for FormOr, which builds a PrintAlbaran for the delivery note. But I should check that nothing in PrintOr calls print on itself expecting the order layout. Any non-private helper in PrintAlbaran whose name matches one in PrintOr, such as the totals-block method, would also start overriding it, so names need a check.

Other files move in the same direction, for example PrintCliente now building on PrintProveedor. Some of those touch nothing here, and the widened PrintOr members are what this class relies on.

A test should print a delivery note twice in a row, so a missed reset would show in the second run. It needs lines with no tax code (row 0), lines with a code seen already, a code not yet in nomImp, and documents with and without a header discount. The bases, IVA, RE, discount and total must match what the old class produced. Printing an order afterwards through PrintOr should also give unchanged output.